The car club channel fragment can only be built with a title argument. When Android recreates it, for example after a process restart or a configuration change, there is nothing to call and it fails. It should be restorable and should show the tab's default title.

Right now ChannelCarClubFragment has a single constructor, and it takes a String title and stores it in a field. Nothing puts the title into the arguments Bundle. The lint ValidFragment warning is suppressed rather than fixed. When the framework re-instantiates a fragment it uses the no-argument constructor, and that does not exist here, so restoring the fragment breaks. The Javadoc also says the title only ever comes through the constructor.

The fix I'm making is small. I add a public no-arg constructor that sets the title to the tab's default, "车友会". I keep the existing String constructor so current callers stay the same. I update the comment to say that a rebuilt fragment takes the default title. Passing the title through setArguments would be cleaner, but it means touching every caller. This tab's title is effectively fixed anyway, so a hardcoded default is enough. ChannelCarQuestionFragment has the same problem and gets the same treatment with "车问". A test should recreate the fragment with the no-arg constructor, or rotate the activity, and check that it shows the default title without crashing.